The writing assistant screen's state renderer is out of step with the screen's layout binding. It reaches for binding fields and sub-binding types that the binding does not expose, so it cannot drive the real screen. I want the renderer to work against the binding as it stands, so that each assistant state shows only its own section: loading, suggestions, error, subscribe and link prompts, onboarding and examples. After every known state, the attempts count must be filled in, and exactly one of the upgrade pill and the PRO badge must be visible.

The renderer's accept method casts the incoming value to AssistantState and gathers every view it needs from screen.binding. It looks for names like loading, suggestionsRoot, overlay, onboarding, examples, prompt, heading, suggestionsScroll, attemptsLeftText, upgradeButton and proBadge. It treats the loading section as a type called qc_2, whose members are the unclear single letters x, y, D and E. ScrollableDetailBinding declares none of these. Its fields are contentLayout, emojiSheet, inkCanvas, toolbarLayout, primaryText, drawingView, pickerView, suggestionView, recyclerList, secondaryText and the rest. Its loading, heading, examples and onboarding sections are now typed as assistant-specific binding classes. So the renderer and the binding no longer agree, and the renderer has to be rewritten to use the binding's real names.

Each old role maps to a binding field. The loading section is emojiSheet, with root, label, glowView and animationView. The suggestions area is contentLayout and the overlay is overlayFrame. Onboarding is pickerView, and its card and seeExamplesButton are still used. Examples is drawingView with container and examplesList. The prompt card is suggestionView: its rootView is the card, and its cardView is the CardButtonBinding with buttonIcon, buttonText and cardButton. The error heading is inkCanvas, with card and a ButtonLabelBinding content whose actionButton shows "Retry". The scroll reset uses scrollContainer. The attempts count goes into primaryText, the upgrade pill is toolbarLayout and the PRO badge is secondaryText.

I could rename the binding's fields to match the renderer's older names. The binding is shared, though, and the new tests already reach it by its current names, for example binding.drawingView.examplesList, binding.emojiSheet.animationView and binding.suggestionView.cardView.cardButton. Changing the single consumer is the smaller move and leaves the binding's contract alone. For the same reason, the suggestions branch should hand the state to the adapter through setState rather than writing a state field directly. Whether SuggestionAdapter exposes setState and drops public access to the field still needs a look.

The pairing of primaryText with the attempts count and secondaryText with the PRO badge is the risky part. The binding's constructor comment warns that its two TextView parameters, like root and contentLayout, can be swapped with no compile error. If the layout wiring has them the wrong way round, the count would land on the badge and no compiler would notice. The upgrade pill and the badge must keep reading hasActiveSubscription as two opposite checks, so exactly one of them is visible. The unknown-state branch still returns early, so the attempts and subscription views stay untouched for it. The loading branch must still start the glow animator and play the Lottie animation only there, and every other branch still stops the glow.

Beyond this file, the binding's constructor and inflate need the new sub-binding types. Any other reader of ScrollableDetailBinding, such as CyleRoScreen, needs checking against the same names. The icon resource ids and click listeners in the prompt branches stay as they are.

A test should inflate the binding and assert that every section the renderer touches is non-null. Another should drive the screen through the assistant states and check which section is visible after each. With an unpaid subscription, it should check that the attempts text shows the count, the upgrade pill is visible and the PRO badge is gone. That last check would catch a swapped primaryText and secondaryText. Checking that the suggestions scroll returns to the top on a new result list would also be worthwhile.